The participants presenter no longer builds against the reworked room repository. The repository now exposes its room-server connection, stream/API client, current room, member control, error listener and room configuration under different accessors. The media message model carries its payload in a differently named field, and the subjects and observables are driven through their standard methods. Every participant and device feature in the classroom depends on this presenter: roster updates, user join and leave, device status, room-mode switching and answer queries. It needs to compile and behave exactly as before on the new API.

Today the presenter reaches its collaborators through a set of repository accessors. Outgoing socket commands go through `getRoomClient()`: stop device, select user, user removed, device request, connect, close, device name, reset and room mode. Observable room state comes from `getRoomState()`. Room fields such as `deviceBusy`, `deviceEnabled`, `classMode`, `deviceReady`, `deviceAvailable`, `deviceConnected` and `id` are read from `getRoomInfo()`. HTTP calls go through `getApiClient()`, offline and user-in messages through `getUserManager()`, and error reporting through `getErrorHandler()`. The repository has been reshaped, so none of these names line up with it any more, and the presenter breaks as a whole.

The fix is a mechanical remap, not a redesign. Commands and the former room-state observables both move onto `getRoomServer()`, because the room server now owns the user-status, participant, answer-submit, status-change and room-type streams as well as the send methods. Room fields move to `getCurrentRoom()`, HTTP calls to `getStreamClient()`, which still returns a `RoomApiClient`, member events to `getMemberControl()`, and error reporting to `getErrorListener()`. I will keep every call's arguments and the surrounding control flow untouched. That keeps the behaviour of each interface method identical and makes the change easy to review. I considered adding thin forwarding methods on the repository under the old names, but that would leave two vocabularies side by side while the other presenters are migrating too.

One spot is more than a rename. The room-mode check currently asks `isModeSwitchAllowed()`. The equivalent now lives on the room configuration as `getRoomConfigInfo().enableSwitchRoomLayout`, so I read that flag directly. When the flag is set, the room mode is sent. Otherwise the existing `LiveError` with code -13 is still reported and nothing is sent. That branch must keep exactly that shape.

The message model renames its JSON payload from `media` to `data`. This touches every static converter: exited, joined, added and removed users, the hang-up info, `hasCloseReason` and `toCloseReason`. The `close_reason` key itself stays the same. On the subjects, the short calls `i(...)` and `a()` become `onNext(...)` and `onComplete()`, and the roster's `Q7()` becomes `toObservable()`. That keeps emission on add, update, exit and remove, and completion of all four subjects during teardown, exactly as now. The other short operator names in the chains, such as `j2`, `C3`, `d4`, `G5` and `s8`, are unclear to me, but they are still how these chains are written, so I leave them as they are.

There are a few edge cases to keep. The subject emits are still guarded by null checks. `getDeviceTracks` and the room-type fallback still read the current value through `s8()` from the room-server streams, and the fallback still maps null to `RoomType.None`. The teacher flag for `fetchEnterUrl` is still derived from the current user's role. `currentUserId()` still formats the current room's id. This file does not depend on the other renamed session and presenter accessors, but the repository and room-server interfaces probably still need a look to confirm that each method I call exists with the same signature.

A test should pin down a few things. With the layout-switch flag on, a mode change reaches the room server. With it off, the -13 error is reported and nothing is sent. Close messages with and without `close_reason` map correctly from the `data` payload. Join, leave and roster events still arrive on the matching subjects. Teardown completes all four subjects.